The images adapter does not build against the androidx RecyclerView API. It overrides a view-holder factory and reads a holder's position through names the library does not define. The adapter should compile and behave as before: tapping a thumbnail outside selection mode opens that image in the pager.

Right now ImagesAdapter marks `a(ViewGroup parent)` with @Override. RecyclerView.Adapter has no such method, so the compiler rejects it, and RecyclerView could never call it to create rows anyway. The click handler also gets the tapped row from `holder.e()`, which is not a ViewHolder API. The fix is to use the library's own contract. The factory becomes `onCreateViewHolder(ViewGroup, int viewType)`, and the position comes from `getAdapterPosition()`. I keep the body the same: inflate R.layout.layout and wrap it in ImageHolder.

The same odd names appear in VideosAdapter, SavedImagesAdapter, SavedVideosAdapter and StatusAdapter, and the tab fragments also use unclear names for the Fragment base, item count and change notification, so all of these move together. `getAdapterPosition()` can return NO_POSITION during a pending layout, and `items.get(pos)` would then fail; that is worth a look separately. A test should check two things. Tapping a thumbnail when TabImages.inSelectionMode is false starts ViewpagerforMain with that item's name. In selection mode, no activity starts.